The editor's list models fall out of step with what they hold. Replacing the whole project list leaves the project combo showing the old names, and picking a project object directly does not update the selected name or position. In the action, forward, template and property lists, entries added or removed at runtime should appear and disappear by name, with the matching added and removed notifications sent to any listening view. Today a Swing list or combo bound to these models can show stale contents. I want that fixed and covered by tests that run without opening a window.

In ProjectListModel, setProjects only swaps the projects field. The parallel values list of names, which the model probably serves through getSize and getElementAt, keeps the previous names. After a replacement the combo reports the old size and old strings. setSelectedItem has a related gap. When it receives a ProjectModel, it sets selectedModel but leaves selectedValue and selectedIndex untouched, so the selected name and position can point at a project that is no longer selected. Both fixes belong in the model itself. setProjects rebuilds values from each project's getName. Selecting by object fills selectedValue from the model's name and looks up selectedIndex with projects.indexOf.

The other four models (ActionListModel, ForwardsListModel, TemplatesListModel, PropertyListModel) are used as MutableComboBoxModel over a ProcessorConfig. Each displays a name for its element: an ActionTask's path, a ForwardTask's path, a PageTemplate's name, and a File's name. I still need to check each addElement and removeElement to see whether the new element reaches the displayed list and whether fireIntervalAdded and fireIntervalRemoved are called. Views only refresh on those events, so a silent mutation is the likely cause of stale lists. Callers pass the displayed name to removeElement, not the underlying object, so removal has to find the entry by name.

I am testing through the MutableComboBoxModel interface with one shared helper rather than writing a separate test per model. The contract is the same for all four, and a single helper keeps them from drifting apart. The helper registers a ListDataListener and records the event types. It adds an element and expects that element's name at the old size, meaning it was appended at the end. It then removes the entry by name and expects the size to be back where it started. Finally it expects exactly one INTERVAL_ADDED followed by one INTERVAL_REMOVED. Asserting the exact sequence also catches an extra contentsChanged or a duplicate event.

The elements need realistic construction. An action with its path set, a forward built from a path and name, a template parsed from a small XML string with XMLHelper, and a plain File are enough. For projects, the existing test gains a replacement step: set a one-element list containing only the "Other" project, then check that the size is 1 and the first element is "Other". This pins the rebuild of values. The listener writes into a local list from an anonymous class, which relies on effectively-final capture, so I should confirm the build targets a Java level that allows it.